Several local variable names in the codebase are misspelled. In the results list presenter, the variable that holds the searched phrase is spelled "searchedPhraze". These typos make the code harder to read and to search. They should be corrected without any change in behavior.

In setContentUrlIfPhraseFound, the value returned by model.getSearchedPhrase() is held in a local named searchedPhraze. That local is compared by exact equals against the headword of each LargeSectionDisplayModel. On a match, it is passed to adsManager.setContentUrlForSearch along with the language pair. The misspelling is only in the local's name. I rename it to searchedPhrase so it matches the getter it comes from. Every use inside the method changes with it. The case-sensitive comparison stays as it is. So does the behavior of calling the ads manager once per matching section.

The same kind of typo fix belongs in other files: dynamicKeyForLanguag, recogntizedText and primiaryEntry. All of these are method-local, so nothing outside their methods refers to them, and a rename is enough. No new test is needed because behavior does not change. Existing tests only need to compile and pass.